The serializer for CargoForEditAttributesDto decides whether to write each nullable field by asking the encoder about defaults without saying which field it is asking about. The encoder's default check is made per element, so the answer cannot reflect that element's settings. I want each of the eight fields (bodyRequirements through contact) to get the per-element answer: omitted when null and the encoder skips defaults, written as explicit null when it does not. Other DTO serializers in the project have the same issue and should follow the same per-element rule.

Today write$Self$data in CargoForEditAttributesDto runs eight guards, one per property, in descriptor order: bodyRequirements at index 0, then capacity, freight, description, requiredFleetCount, route, commodity and contact at index 7. Each guard is "the encoder says encode defaults, or the value is non-null", and only then calls encodeNullableSerializableElement with that index. The first half of the check calls shouldEncodeElementDefault with only the descriptor. The element index is known inside each block, since it is passed to the encode call right after, but it never reaches the question.

That is the cause. The encoder's shouldEncodeElementDefault is a per-element question: it takes the descriptor and the element index. The index lets a format, or an annotation on one property, decide defaults for that property alone. Asked with the descriptor only, the call probably does not resolve against the encoder interface at all. If some overload does resolve, it can only give one answer for the whole class, which is wrong as soon as two fields are meant to behave differently.

The fix is to pass the index each guard already uses, 0 through 7, so the question and the encode call always name the same element. I prefer this to dropping the default check and testing only for null. That would change the output for encoders configured to write defaults, which must still get explicit nulls for absent fields. I also don't want to hoist a single class-wide boolean above the eight guards. It looks tidy, but it brings back the same loss of per-element information. The serializer arguments stay as they are, including serializers[0] from childSerializers for bodyRequirements.

The other DTO serializers need the same correction. CallCommodityDto, CallLocationDto, ByPricingModelDto, CommodityForEditDto, CallDeliveryOutcomeDto, SelectionGroupAttributesDto, RoadCommodityDto, MyCargoListResponseDto and ComplaintsListResponseDto all guard on an unclear l(serialDescriptor) call with no index. Each should ask the same per-element question with its own index. Some are written as early returns with the condition negated, as for iconPath and name. Others use a flag variable, as in ComplaintsListResponseDto, and there I have to keep the logic intact while changing only the question. The code comments that mention l(serialDescriptor) will be stale afterwards and probably deserve a look. Further serializers likely share the pattern and need checking across the project.

A test should encode an all-null CargoForEditAttributesDto with defaults skipped and expect no keys. With defaults on, it should expect all eight keys with null values. A partially filled instance should write only its non-null fields in the skipping mode. Where a format or annotation makes one element's default encoding differ from its neighbours, the test should show that only that element's key is affected. That pins the index to the right property. Round-tripping the written output back through deserialize should give an equal object in both modes.